BindingOwner refers to two of its base class's edit-text views as reasonField and introField, but the base FormBinding exposes them only as noteField and extraField. The class therefore doesn't compile. The binding should resolve those views under the names it already uses, so the form builds and binds as before.

BindingOwner's constructor passes the cast entries of the bindings array to FormBinding's constructor. After that it clears layout tags on views such as saveButton and checkBoxOne. Elsewhere the class reads two edit texts as reasonField and introField, and the base defines no such names. The base stores those two views as noteField and extraField. The mismatch sits between the names the subclass reads and the names the base declares.

I'll add two public final AppCompatEditText fields to BindingOwner and assign them from noteField and extraField right after super returns. That way the rest of executeBindings and the setters need no edits. Renaming the base's fields is the other option, but other subclasses probably read those names, so I'd leave the base alone. The same aliasing pattern is going into the sibling bindings. The new fields must be assigned after the super call and before anything reads them. A test should check that after construction reasonField is the same instance as noteField and introField is the same instance as extraField.